The order screens' row-collapse animation listeners are written against an animation API with cryptic names (ac, ac.b, h()), so it's hard to tell what they do. They should use the readable NineOldAndroids ValueAnimator API so maintainers can follow and safely change the delete-row animation.

ActivityBaoxianOrderClosure17 implements ac.b and, in onAnimationUpdate, casts animation.h() to an Integer height. It then gives convertView new LinearLayout params with MATCH_PARENT width and that height. Nothing says this is a ValueAnimator update listener returning the animated value, except the shape of the code. The sibling ActivityGuojiCreateOrder is moving to com.nineoldandroids.animation types (ValueAnimator, ObjectAnimator, AnimatorSet) plus the support library's ViewCompat, and its closure now implements ValueAnimator.AnimatorUpdateListener. The Baoxian listener has to follow, because whoever builds its animator probably now calls addUpdateListener with a real ValueAnimator. If the listener kept ac.b, the two would not type-check against each other.

I'm keeping the behaviour exactly the same. The import changes, the interface becomes ValueAnimator.AnimatorUpdateListener, the parameter type changes, and h() becomes getAnimatedValue(). The Integer cast only holds if the animator is built with ofInt, so I still need to check that in ActivityBaoxianOrder. A check should confirm that the row height steps down to 0 and that the width stays MATCH_PARENT.